The "more audio" screen shows only the online music page. The local music and listening-history pages are missing from its pager, and the three tabs do nothing. The pager ignores swipes, so users cannot reach those pages at all. On Android 13 and later, the screen's broadcast receiver is registered without declaring whether it is exported, which newer platforms reject. The screen should offer all three pages, switch pages when a tab is tapped, and register its receiver correctly on every supported version. It should also build against the current base activity and pager APIs.

Right now `MusicPagerAdapter` fills `fragmentList` with a single `WebMusicFragment`. The pager is an `ExtViewPagerNoScroll`, so it does not respond to swipes, and nothing in `onCreate` wires the tab views to it. The user is therefore stuck on the web page. I'll append a `LocalMusicFragment` and a `HistoryMusicFragment` after the web fragment, so the page indices are 0, 1 and 2. That matches the tab order `tab_web_music`, `tab_local_music`, `tab_history_music`. The existing `setOffscreenPageLimit(3)` already covers three pages, so all of them stay alive.

For the tabs I'll loop over an array of their ids and give each one a click listener that calls `selectPage` with its index. That reuses whatever `selectPage` already does to move the pager and update the tab state, rather than calling `pager.setCurrentItem` directly and duplicating it; I should confirm it handles all three indices. Each listener needs a final copy of the loop index to capture.

The receiver in `onResume` gets a version check. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, because these actions ("webmusicinfo", "item_add" and the others) are the app's own broadcasts. Older versions keep the two-argument call. I still need to check that the matching unregister is balanced, probably in `onPause`. The local fragment's own registrations are moving to a helper, so this stays consistent with that.

Two renames are also needed: `pageTitle` becomes `pageName` to match the base activity's field, and `setDuration` becomes `setScrollDuration` on the pager. Without them the file would not compile.

A test should check three things. The adapter should report three pages in the expected order. Tapping each tab should land on the matching page index. Registering the receiver should not throw on API 33 and above, and broadcasts sent inside the app should still arrive.